The main AR activity still depends on in-house types that the rest of the app is moving away from: a custom reactive stream type (`reactive.SyncStatusReader`), a permission helper in `app.callbacks.ContextColors`, and the old `geo.GeoPoint`. Its collaborators, such as the camera view and the marker loading code, are switching to standard `rx.Observable` streams and androidx permission checks. Once they do, this screen no longer fits them. I want the activity to use the same standard types as those collaborators, so it builds against them again. Loading, error checking, spinner handling and location updates must behave exactly as before.

Today `VEMainActivity` builds most of its asynchronous work on `SyncStatusReader`:
- `checkData()` returns a cached `SyncStatusReader<List<String>>` from `VELoadingChecker`.
- The startup chain applies a 15-second timeout, then `flatMap`s the error list into `mMarkerController.start()`.
- `hideLoadingSpinner` and `onLabelNotTouched` use `SyncStatusReader.just(null)` to hop onto the main thread.
- The location subscription emits the last known fix and then concatenates updates requested every 1000 ms.

The permission check before showing the GPS/camera dialog goes through `ContextColors.checkSelfPermission`. The position type is imported from `geo`.

The need comes from the surrounding code. `VECameraView` and `VEMarkers` are moving their public return types to `rx.Observable`, and the permission dialog helper uses androidx `ContextCompat`. `mMarkerController.start()` and `VELoadingChecker.checkforErrors` probably return `Observable` after the same migration; I still need to confirm both signatures. If they do, every local variable and `Mapper` type parameter here that names `SyncStatusReader` stops compiling. The same goes for any place where a `GeoPoint` from the old package meets `getEnforcedUserPos()`.

I could wrap the new streams back into `SyncStatusReader` at the boundary, but that keeps the old type alive for no gain and adds a conversion layer. The operators this file relies on have direct counterparts on `rx.Observable`: `just`, `cache`, `observeOn`, `timeout`, `flatMap`, `map`, `concatWith` and `subscribe`. So a straight type swap is the smaller and clearer route. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants, so the `disabled` flag keeps its meaning. Swapping the `geo` import for `geo2` is enough as long as the marker controller now hands out `geo2.GeoPoint`; that needs a look.

There are a few things to verify:
- **`just(null)`:** the `rx` package is RxJava 1 style, where a null item is allowed, so the spinner and label paths should still emit once. If the project's `Observable` rejected nulls, those two methods would silently stop working, so I want to be sure.
- **`Mapper` and `ValueHandler`:** these custom interfaces are passed to `flatMap`, `map` and `subscribe`. Whatever `Observable` is on the classpath must accept them. If it only takes its own function types, the callbacks would have to adapt, and I need to check that.
- **`cache()`:** it must keep sharing one upstream run between the UI-thread subscriber inside `checkData()` and the startup chain, so the loading checker is not executed twice.

Beyond this file, the other users of `SyncStatusReader`, `ContextColors` and `geo.GeoPoint` need the same treatment. That means at least the marker controller, the loading checker and anything consuming `VEMarkers` streams. Otherwise the types won't line up across calls. I'll search the project for remaining references before calling it done.

Tests should pin down behaviour, not just compilation:
- The startup chain still turns a timeout after 15 seconds into its error path.
- Errors from `checkData()` still reach the marker-controller mapping.
- `hideLoadingSpinner` and `onLabelNotTouched` run their handlers on the main thread even when called from a background thread.
- The location stream emits the last known fix before the first periodic update.
- A missing camera or fine-location permission still marks the dialog runnable as disabled.